The sync service fires off the news, events and offers feed requests, but its intent handler returns right after starting them. Because it is an IntentService, the service can stop while those requests are still running. Their results may then arrive after the service has already stopped, or the flags that track which feeds have finished may be read and written from different threads without coordination. The service should stay alive until all three feeds have reported, whether they succeeded or failed, and only then finish.

Right now onHandleIntent calls fetchRSSNewsData, fetchRSSEventsData and fetchRSSOffersData, and each one starts an asynchronous request. The handler then returns at once. An IntentService stops itself when onHandleIntent returns and no more intents are queued, so the completion callbacks can outlive the service. The callbacks go through finishFetchRSSNewsData, finishRSSEventsData and finishRSSOffersData. Each saves a sync timestamp, sets its flag and probably ends up in checkAndStopItSelf, which posts RefreshLastestNewsEvent and calls stopSelf once all three flags are true. Those flags are plain fields touched from callback threads with no locking, so one thread's write may never be seen by another.

My fix is to make the worker thread wait on the service's monitor after starting the requests. It loops until isSyncNews, isSyncEvents and isSyncOffers are all true. The three finish methods and checkAndStopItSelf become synchronized on the same instance, which makes the flag writes visible to the waiting thread. checkAndStopItSelf calls notifyAll when the condition holds, before posting the event and calling stopSelf. I use a while loop around wait so that spurious wakeups are handled. If the wait is interrupted, the handler simply returns. I am choosing this over something like a CountDownLatch because the existing flags already express the condition.

One edge case is whether callbacks come back on the main thread or on the worker thread. If a callback ran on the worker thread while it is blocked in wait, the service would deadlock, so I need to check which thread each request library calls back on. A test should pin down that the handler does not return until all three feeds report, including when some of them fail. It should also check that the refresh event is posted once.